The DSKO record checker's validation rules are blank. Its K abbreviation constant is an empty string. An invalid error-indicator value, or a non-blank reserve area at the end of the record, reports an empty message instead of a proper catalogue error. DSKO checking should flag these cases with the correct, meaningful error messages.

In SatzDSKOPruefer, KUERZEL_K is an empty string, so any comparison against it matches nothing useful. The error-indicator check already reports DSKO060 when the field is not numeric. When Utility.istFehlerkennzeichen rejects the field, though, it adds an empty message. The same happens in pruefeRESERVE when the substring from 412 to 415 is not blank or empty. Callers get an entry with no text, so they can't tell what went wrong. The fix is to set KUERZEL_K to "K" and to use the catalogue constants F_062 and F_900 in those two places. These constants probably come from the SatzDSKOPrueferFehlerkatalog interface the class implements. I prefer them over inline text like the DSKO060 literal, and the other checkers are being brought into line the same way.

Tests should check that an invalid error indicator yields F_062. They should check that a reserve area with content yields F_900 and that an all-blank reserve area yields nothing. They should also check that whatever uses KUERZEL_K now accepts "K". Where exactly that constant is used still needs a look.